The message-window scene classes carry names that say nothing about what they hold. Examples are lastMode, timeout2, input2, pad, savedKey and forced. There is also a setAlpha override that actually sets a colour, and a clearArea hook that really reveals the whole text window. Anyone reading GameScene, HistoryPanel or TimedPanel has to trace each use to learn what it means. The names should describe their role: the current font-size mode, the message timeout, the voice manager, the message command, a colour tint, and a reveal-everything step. Behaviour must not change.

In GameScene, the inherited field lastMode records which font-size setting the layers were last built for. relayout compares GameSettings.msgFontSize against it, and when they differ it rebuilds frameLayer and textLayer, with a height of 96 for mode 0 and 120 otherwise. acquire reads the same field to choose the initial layer sizes. The override called setAlpha takes an int named color and passes it to frameLayer.setColor, so it is a tint, not an opacity. clearArea draws the full frameLayer height through drawRegion, which reveals everything rather than clearing it. The fix is to rename these things in BaseScene and follow the renames through every subclass: lastMode becomes fontMode, setAlpha becomes setTint, and clearArea becomes revealAll.

This has to be a coordinated rename and not a local alias. fontMode is a protected field, and setTint and revealAll are overrides of BaseScene hooks. If GameScene kept the old names it would stop compiling or would silently stop overriding. HistoryPanel and TimedPanel rename their overrides and field uses in the same step. HistoryPanel's setAlpha(int opacity) becomes setTint(int color) with its empty body unchanged. BaseScene's private finishPending and GameScene's public finishPending both call the renamed revealAll. While I am in there I also rename the other opaque BaseScene members: timeout2 becomes messageTimeout, input2 becomes voice, pad becomes message, and TimedPanel's timeout3 and startTime2 become waitTimeout and waitStart. Comments that mention the old names, such as HistoryPanel's note about copy heights in clearArea, need updating too.

Nothing should change in behaviour. The comparison against msgFontSize, the 96 and 120 heights, and the configureHud arguments all stay exactly as they are. The risk is a missed caller somewhere else in the project, possibly reflection or other subclasses of BaseScene, which still needs a look. A test should check that changing the font size still triggers one rebuild and then a stable layout, and that finishPending still reveals the full window only once.